The Database interface takes the record index first and the field index second in getValue, allowSetValue and setValue. The wanted order is field first, then record, across the interface and its base implementation, with the Javadoc matching. Callers and implementors should see one consistent argument order, so that a field index is not passed where a record index is expected.

At present, Database declares getValue(recordIndex, fieldIndex), allowSetValue(recordIndex, fieldIndex) and setValue(recordIndex, fieldIndex, value). AbstractDatabase mirrors this, naming the parameters record and field in its default allowSetValue, which returns false, and its no-op setValue. I am swapping the two int parameters to field first, record second in the interface and in AbstractDatabase. I am also reordering the @param tags so the docs list fieldIndex before recordIndex. The out-of-range wording in the @exception text already lists fieldIndex first, so it stays as is.

The real risk is that both parameters are int. The compiler will not catch any caller or subclass that keeps the old order; it will just read the wrong cell, or throw IndexOutOfBoundsException when the field count and record count differ. Every implementation of getValue and setValue, and every call site, probably needs to be checked and swapped by hand. A test should use a database with unequal field and record counts and assert that getValue(f, r) returns the value at field f of record r. It should also assert that setValue writes to that same cell.